The donation amount screen casts donationView to ScrollView each time it needs to scroll to the bottom, in both the click listener and the timer callback. The field should carry its real type so these cast-and-copy steps go away, making the scroll code shorter and less fragile.

Right now donationView is probably declared as a plain View. Both scroll paths therefore copy it into a local `final ScrollView view` through a cast before posting the runnable or calling fullScroll(ScrollView.FOCUS_DOWN). One path is scrollToBottomListener's onClick. The other is the delayed timer runnable. The cast exists only to reach fullScroll. If the layout ever stopped being a ScrollView, the failure would show up as a runtime cast error at scroll time rather than at the point of assignment. I'll change the field's declared type to ScrollView, with the cast done once where the view is inflated or looked up. Then both callbacks can call donationView.post and donationView.fullScroll directly.

Elsewhere, I need to update the field declaration and its assignment, which is probably in onCreateView. I also need to confirm the inflated root really is a ScrollView. Anonymous inner classes can read the field without it being final, so no local copy is needed. Behaviour should not change. A test can check that tapping the listener's target, or letting the timer fire, still leaves the ScrollView scrolled to the bottom.